On the report-a-user screen, tapping the "add media" tile does nothing, so a report cannot have a picture attached. Submitting without a picture is refused, which means a user cannot report anyone at all. Tapping the tile should open the picker and let the picture reach the server.

Right now ADD_ITEM_CLICK reads the clicked view's tag as a Runnable and runs it. The tile only does something if whoever binds it has put a Runnable in that tag. If the tag is missing or is some other type, the safe cast gives null and the tap is dropped without any error. For the report screen's tile, that is probably exactly what happens, so the picker never opens. I'd rather not chase every binder to make sure each one stores a Runnable. Instead the handler can post a ReportPublishAddMediaEvent, and the report screen can react by asking for more pictures. This also makes clear that the tile belongs to the report screen, and the doc comment will say so.

The handler no longer reads the tag. So I still need to check whether any other screen binds this listener and depends on its Runnable, because such a screen would start raising report events instead. Something on the report side also has to subscribe to the event and open the picker. The test should sign in, open the report from a chat's more menu, and submit without a picture; the server must then hold no reports. It should then tap the last child of rv_media, which is the add tile, add a camera picture, and submit again. The report on the server must carry the other user's uid as objectId and a "/amo-media/report/" path.